The fragments and activities in this app reference the MVPArms framework and ARouter through names that are hard to read, such as `com.jess.arms.c.f`, `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2`. Reading the code doesn't tell you whether `showMessage` or `launchActivity` validate input, show a snackbar or start an activity. These screens should refer to the framework's real public API, so the view-layer code is readable and can be maintained against the library as documented.

Today `MaterialBankSubFragment` takes its `AppComponent` as `com.jess.arms.a.a.a_2` in `setupFragmentComponent`. Its `showMessage` and `launchActivity` each make two calls: `f.a(...)` and then `a_2.a(...)`. The names don't say what either call does. The pattern fits a null check followed by the real action, and the `@NonNull` parameters point the same way. I'll map them to `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText` for messages and `ArmsUtils.startActivity` for intents. The component type becomes `AppComponent` from `com.jess.arms.di.component`. The observable behaviour should stay the same: a null argument is still rejected first, then the snackbar is shown or the activity started. The Dagger builder chain that receives `appComponent` stays as it is.

I'm doing this by swapping names on the existing call sites rather than adding a local helper or base-class wrapper. A wrapper would only hide unclear names behind new ones. The same pattern repeats in `HomeFragment`, `UserCenterFragment`, `UserDownloadOrLocalMusicsFragment`, `MaterialBankFragment` and `LoginActivity`, and `MaterialBankFragment` also has an ARouter call to switch to `ARouter.getInstance().build(...).navigation()`. So every view needs the same edit, and every override has to match the real `BaseFragment`/`BaseActivity` signature or it won't compile. A test should check that `showMessage(null)` and `launchActivity(null)` still throw, and that valid input still reaches the snackbar and the activity start.